The log request handler and related code rely on bare magic values: status bytes 0 and 4 in the page replies, a literal 100 for the incremental-update threshold, and the repeated "rsaccesslog" namespace string. These should come from one shared, named source, so the meanings stay readable and the places that depend on them cannot drift apart when one is edited.

Right now RequestLogMessage answers a request that comes in during the cooldown with a status byte of 4. It treats a GridLogs.Found as successful only when its status is 0, and it stamps every page it sends with 0. These numbers have to match whatever GridLogs returns and whatever the client reads, but nothing ties them together. I'll give GridLogs named status constants, OK and BUSY, and use them here. GridLogs already produces the status values, so it is the natural place for the names, better than a private copy inside this message class. The byte values stay the same, so the wire format doesn't change and the channel VERSION can stay at "3".

The same drift risk shows up elsewhere. LogViewers decides between resending full pages and sending a delta using a hard-coded 100. That limit should be RequestLogMessage.PAGE, so it probably needs to be visible from that class. I also want to check that PAGE really is 100, or else the threshold moves. The ResourceLocation namespaces in LogNetwork and AccessLogButton should use RSAccessLog.MOD_ID. A test should check that a cooldown reply still carries 4, that a successful page still carries 0, and that a change larger than PAGE triggers a full resend.